The base class for outgoing requests in app.army.data is called Message2. The suffix says nothing and makes readers look for a first version that does not exist. It should carry the plain name Message everywhere it is used, with no change in behaviour.

Every request type extends the abstract base Message2 and inherits messageType from it. MessageHandler.handle and MessageSender.send both take it. TrainingEventHandler imports it and overrides send with it, ItemAction overrides handle with it, and the many data classes in app.army.data and app.battle.message.data extend it. The "2" carries no meaning, so a plain rename of the class to Message is the honest fix. Keeping a Message2 alias subclass would leave two names for one concept, so I am not doing that.

Because this is Java, the file has to move along with the class. Every import, extends clause and signature must change in the same step, including files I have not opened yet. Otherwise the build breaks. A search for the old name, in comments too, still needs doing. A compile of the whole project is the real test. Beyond that, an existing message should still reach its handler with the same messageType.